The send handler in the buddy chat screen wraps each outgoing message in a throwaway copy of a list before handing it to the adapter. The copy serves no purpose and clutters the code. Sending should stay as it is: a non-empty message is appended and the input cleared.

When the send button is tapped, the handler reads the text from etMsg. If it is non-empty, it builds a single BeanChat with type 1 and passes it to rvChatAdapter.addData. It wraps Collections.singletonList in a new ArrayList, then clears the field. The copy only matters if addData changes the list it receives. I am fairly sure it only reads or copies the items, but that still needs a look. If addData removes from or appends to the incoming list, or keeps it as its own backing store, the immutable singleton list would throw UnsupportedOperationException later.

If addData only reads the list, I pass the singleton list straight through and drop the java.util.ArrayList import, which nothing else here uses. A test should confirm two things. Sending "hello" adds exactly one item with type 1 and that text, and clears the field. An empty message adds nothing.